PurchaseActivity calls its support, JSON and broadcast libraries through short, unclear names such as `c.a_2`, `b(...)`, `f()`, `com.google.b.o` and `android.support.v4.a.l.a(...).a(...)`. Nobody can tell from reading it what a call does, and it is hard to keep building against current library releases. Sibling classes such as LoginFragment, ChildSettingsFragment and SMS have the same problem. The activity should use the libraries' normal, documented class and method names, and behave exactly as it does now for the alert dialog, the server-sync result handling and the premium broadcast.

The activity registers an `OnResultListener` whose `onResult` takes a `com.google.b.o`. The listener dismisses the progress dialog, then branches on the response's `code` value, read through `b("code").f()`. On 200 it logs, sends the START_PREMIUM local event and finishes. On 400 it shows the another_playstore_user message. `showAlert` builds a dialog through `c.a_2` with calls like `b(message)` and `c("OK", null)`. `sendStartPremiumEvent` goes through `android.support.v4.a.l.a(this).a(intent)`. All of these names are unclear, so the fix is to spell them as the libraries name them.

The JSON type becomes Gson's `JsonObject`, and the code is read with `get("code").getAsInt()`. The dialog builder becomes `AlertDialog.Builder`, with `setMessage`, `setNeutralButton("OK", null)` and `create().show()`. The broadcast becomes `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`. I considered wrapping these in helpers, but that would add indirection and leave the mismatch underneath. A direct rename keeps every call easy to compare with its current behaviour.

The `onResult` parameter type has to match whatever `OnResultListener` declares. That interface, and the code that calls it, probably needs the same type change, so I still need to check it. LoginFragment's listener has to switch too, along with the other callers being renamed in the same pass. Order matters in the 200 branch: the broadcast still goes out before `finish()`.

A test should check three things:
- A 200 response sends a "LocalEvent" intent with message START_PREMIUM and finishes the activity.
- A 400 response shows the another_playstore_user text.
- `showAlert` displays the given message with a single OK button.